Many screen tests begin with the same three steps: launch the main activity, wait 3000 ms, tap the first lock found. Each copy can drift on its own, and a change to startup means editing every test. I want one shared way to reach a connected main screen.

Today UnlockPwdActivityTest, like SelectActivityTest, NameSetActivityTest, KeyActivityTest, TempPwdActivityTest, LogActivityTest and others, calls Host.launch(MainActivity.class), runs the host for 3000 ms, then calls AppStart.tapFirstLock(host). MainActivityTest already has a private connected() helper doing exactly that, and SearchActivityTest has its own launch() wrapper. The logic is the same everywhere and the wait is a magic number repeated in each file. I'll move connected() onto AppStart as a public static method that returns the Host from tapFirstLock, and call it from every test.

In this file the call sits after the lock's keys and check token are set, and that order must stay: connecting reads them. Once MainActivity is no longer referenced here, its import goes. MainActivityTest drops its private copy. Probably no new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the inline sequence did.